The product help detail screen shows prices inconsistently. A price such as 12.50 shows as "￥12.5" because the trailing zero is lost. The order list and order detail screens should also show prices with two decimals. In addition, the product description web view is sized too short after loading, so part of the description is cut off. Prices should always show two decimals, and the full description should be visible.

The price line runs AmountUtil.divide(..., 100.0, 2), turns the result into a Double, and then into a string. The Double step drops trailing zeros, so 1250 becomes "12.5" instead of "12.50". The simpler fix is to call toPlainString on the divided value. Because divide takes a scale argument of 2, the value probably already carries two decimals, though I should check that. toPlainString also avoids scientific notation. The span from 1 to numberOfMoney.length + 1 covers the digits after the "￥", and it adapts automatically to the longer string. I want the same change in the order list and order detail amounts so every screen matches.

In onPageFinished, the height is contentHeight * scale minus the WebView's current height. That subtraction shrinks the layout by whatever height the view already had, which cuts off the bottom of the content. Using the scaled content height alone gives the full height. Tests should check that a whole-yuan price like 1000 shows "￥10.00" and that 1250 shows "￥12.50".